The ButterKnife view-binding classes for the result row holder and the other holders and activities look up their view ids through `AppResources.Id` rather than the standard Android `R.id` class in `com.talritix.assistant`. These bindings should reference the project's real `R` resource ids, so they stay consistent with the rest of the app and resolve against the generated resource class.

Right now `QueryPriceResultV2Activity$ViewHolder_ViewBinding` imports `com.talritix.assistant.AppResources`. It passes `AppResources.Id.title_name`, `tv_title`, `tv_amount` and `line` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings do the same: SwitchNetPointActivity's holder, CarBatchDetailFragment's BatchInfoAdapter holder, AllFunctionActivity and its ViewHolderFunctionItem. I want them all keyed on `R.id` from `com.talritix.assistant.R`, the conventional generated class. The fix is a straight import swap plus replacing `AppResources.Id.x` with `R.id.x`. The id names and the field-description strings passed to Utils stay the same, and so do the casts and the required-lookup semantics.

I'm not adding an alias or a wrapper. That would keep the odd indirection alive. Every binding should point at the same place. Other files that still use `AppResources` need a look so none is missed, and so is whether `AppResources` can then go. Each id must exist in `R.id` under the same name, or compilation fails. A test should inflate the row layout and bind the holder. It should confirm that every field is non-null and of the expected type, since a missing id throws from the required lookups.